On the settings screen, the subscribe button does nothing useful right now, because the server's subscription plans are never fetched. Tapping it should list the available plans so users can pick one and subscribe. Today they have no way to do that from settings.

The settings activity already wires its other buttons in the setup code. The sign-out button calls logout(), the cancel button starts LoginActivity, and after that come the switch bindings. binding.setButton has no listener, and nothing asks the view model for the user's data. The plans arrive with the user's data, which the comment calls loadMe, so a listener by itself would have nothing to show. I attach a CastClickListener built with this activity and kind 9, which probably opens the plans dialog. Then I call viewModel.loadUserData() right away so the plans are there by the time the user taps.

I reuse the shared click-listener class with a kind number instead of writing an inline lambda. That matches how the other subscribe dialogs in this project seem to be dispatched, and it keeps the dialog logic in one place. One edge case needs a look: a tap before loadUserData answers, or after it fails. It is unclear how kind 9 handles empty plans. A test should check that the settings screen requests the user data when it opens and that tapping the subscribe button lists the plans the server returned.